The GalleryPickerActivityTest spells out the same long stream expression every time it counts publish rows at a given flag: it fetches everything from InsPublishRepository, filters on getFlag(), and counts. This appears in several assertions and waits, and one wait has to be split across two lines. The repetition makes the tests hard to read and invites copy mistakes in the flag value. The test's behaviour should stay exactly the same; only the counting should become short and readable at each place it is used.

Right now the test counts rows inline wherever it needs to. The tips test asserts that exactly one row has flag 2. The publish-sequence test waits for two rows at flag 3, then for a "请先登录" toast together with one row at flag 1, then for four rows at flag 3. Each of these is the same chain: InsPublishRepository.getInstance().findAll().stream().filter(row -> row.getFlag() == n).count(). The only part that changes is n, and it is hard to spot inside that much boilerplate.

I'll add one private static helper to the test class. It takes the flag as an int and returns the long from count(). Every call site then becomes a short comparison. Returning long keeps assertEquals(1, ...) resolving to the same long overload as today, and the == 2 and == 4 comparisons inside the waitFor lambdas behave as before. The helper calls findAll() fresh on each invocation. That matters because waitFor polls its lambda repeatedly, and the count has to reflect the store at that moment rather than a captured snapshot. A static helper is fine here because the repository is reached through its singleton. The combined toast-and-count condition fits on one line afterwards and still short-circuits in the same order. I'll add a one-line doc comment that says what the helper counts.

No production code changes, and the tests assert exactly what they did before, so nothing new needs pinning down. The check is simply that both tests still pass with the same flag values: 2 once, 1 once, and 3 at two and then four.